The news item view model no longer compiles against the current launch and image-key APIs. LaunchDelegate is now used directly rather than through an instance, its login state emits a nullable Boolean, and the default image key gives a resource id rather than a key property. The HtmlText helper also needs replacing with Android's Html. News items should still lock and unlock as the user logs in or out. A null login emission must not break the lock state. The feed's default image should still resolve as before.

Right now NewsItemVM calls LaunchDelegate.instance for both loggedIn and loginState. It observes a MutableLiveData<Boolean> with an Observer<Boolean> that passes the value straight to feature.shouldLockForLoginState. The title goes through HtmlText.fromHtml, and itemId comes from StationFeedDefaultImageKey(...).key. The sibling view models (YouTubeItemVM, ODChannelItemViewVM, NewsListItemVM, StationItemVM) are moving to LaunchDelegate.isLoggedIn(), LaunchDelegate.loginState typed as MutableLiveData<Boolean?>, and getResId() on image keys. This file has to follow the same pattern or it will fail to build.

The main point is that loginState can now emit null. I'll keep a reference of type MutableLiveData<Boolean?>? and switch the observer to Observer<Boolean?>. On null, I fall back to LaunchDelegate.isLoggedIn() rather than holding on to the previous lockState value. That way a null still gives a fresh answer from the delegate instead of a stale one, and it matches what the YouTube and OD channel view models do. The existing `?: lockState.value` fallback stays for when feature is null. The initial lock state also reads LaunchDelegate.isLoggedIn() directly. For the title, Html.fromHtml(text, 0) looks like a direct replacement for the old helper, with the same flags argument. itemId takes getResId(), presumably the drawable resource id that the views already expect.

I haven't confirmed the removal of the observer in release/unbind; it probably still removes loginObserver from loginState, and the nullable type should carry through. A test should pin down three things: emitting true and false updates lockState as shouldLockForLoginState decides, emitting null falls back to the delegate's current login state, and an HTML-escaped title comes out as plain text.